Auxiliary police records in the police management screens are not keyed the way the rest of the system expects. A newly added auxiliary should get a police number built from its supervising officer's number plus a sequence (under officer 100004 the third one is 10000403), and transfers should find auxiliaries by that number. Batch transfer from the transfer list must move only the auxiliaries the user ticked, warn when none are ticked, and refuse the original officer as the target. Saving an edited officer, for example a new phone number, must actually persist. Today these flows either mis-key records or do not save.

The dialog tests drive the police management screens against a fake backend and then look records up with `officer(...)`. The single-transfer test still reads the moved auxiliaries under keys like "F30001" and "F30002". Those are placeholder identities that do not match how the rest of the system names auxiliaries. The add test checks name, type and supervising officer, but never checks the auxiliary's own police number. So nothing stops an auxiliary being stored without a usable `jybh`, and nothing ties that number to its officer.

What I want is for an auxiliary to be identified by a `jybh` made from the supervising officer's number and a sequence. The existing fixtures under officer 100004 then become 10000401 and 10000402, and the next one added is 10000403. The single-transfer assertions move to those keys. The add test pins `jybh` to "10000403" so the numbering rule is fixed. Adding under a different officer, or after a gap in the sequence, probably needs a look in the numbering code. The test only covers the simple next-in-line case.

Batch transfer starts in `PoliceManagerTransferActivity`, which receives the `auxiliary_police_list` extra, and goes on to `PoliceManagerTransferToActivity`. It has no test today. The cases that matter are these. Pressing `batch_select` with nothing chosen must show "请选择要转移的非民警". After one row is chosen, the next screen must refuse the auxiliary's current officer (刘强) with "目标民警不能是所选辅警的原所属民警！" and accept 王建国. After confirming, only the chosen auxiliary (孙助, 10000402) moves to 100001. The one left unticked (陈辅, 10000401) must stay under 100004. That last check is what proves the selection is honoured rather than the whole list being sent.

The row click helper needs a small change too. The row selection code probably tells a real touch from a programmatic state change by checking whether the view is pressed. That is a common guard that stops recycled rows from toggling their checkboxes. A bare `performClick` never sets the pressed state, so a test click would be ignored, while a real finger would be seen. I could loosen the guard in the adapter. But that would bring back the recycling problem the guard is there to prevent, so I would rather have the helper act like a finger. It sets the row pressed, clicks, and clears the pressed state afterwards so no stale state is left for later assertions. This changes every test that uses `clickRow`. That should be harmless, because the pressed state is cleared each time.

Editing an officer also lacks coverage. `PoliceManagerEditActivity` is started with the police extras it already reads, including an empty `JYBH` and status "2". The test sets a new phone number in the nested edit text, presses `modify`, confirms the dialog, and waits for the activity to finish. It then checks that the backend record for 100004 has the new phone number. If the screen sends the wrong key, or finishes before the save completes, this test catches it.

The production side has to match all of this. That means the number generation when adding, the lookups by `jybh` during transfer, batch selection and target validation, and the edit save path. The fake backend fixtures probably need their auxiliary keys renamed as well. I will check each of these against the new assertions, not assume how they work now.